On the sign-up screen, registering, verifying the mobile code and asking for the code to be resent all fail silently. If the request errors out or the reply cannot be read, the spinner just disappears, or for a resend nothing happens at all, and the user is left wondering whether anything happened. Each of these three calls should tell the user with a short message that the network request failed. The sign-up endpoints also still use plain http, while other screens call the same API over https. They should use https too.

Sign-up makes three Volley POSTs: userRegister, mobileverify and sendCodeAgain. Each builds its URL from a base address plus an AppConstant endpoint key, and that base uses http. The call for favourites elsewhere in the app uses the same base path over https, so these three are out of step with the rest. In userRegister and mobileverify, the success listener parses the reply inside a try block whose catch is empty. Their error listeners only call pb.progressDismiss(). In sendCodeAgain the error listener body is empty. So a timeout, a refused connection or a malformed body leaves no visible trace.

The fix is small and local. I switch the three URLs to https. In the two empty catch blocks and in all three onErrorResponse methods, I show a short Toast with the shared network-error string, AppConstant.NETWORK_ERROR, which the other screens are also starting to use. I need to confirm that constant is defined before relying on it. In userRegister and mobileverify the Toast goes after pb.progressDismiss(), so the spinner is gone before the message shows. I am not adding a dismiss to sendCodeAgain's error path. I am not sure that path shows a progress indicator, and I want to check how the resend flow starts before I touch it.

I considered parsing a server message out of error.networkResponse, the way the search screen does. That only helps when the server replies with a body. For sign-up I don't yet know what the error payload looks like, so one generic message is more honest than guessing at a field. The same goes for the catch blocks. A parse failure there comes from a body I couldn't read, and from the user's side that looks the same as a failed request, so the same message fits. I could add a dedicated helper for these Toasts, but three call sites in one activity don't justify it, and the other screens are inlining the same call.

On edge cases: the Toast uses SignupActivity.this as its context. Unlike the fragments, which check isAdded(), there is no detached-fragment problem here. A callback arriving after the activity finishes may still be worth a glance. The catch blocks sit inside branches I am not restructuring, so any reply that parses but takes an unexpected branch behaves as before. Other screens use the same base address, probably also over http in places. I should search for remaining http URLs to that host so the scheme is consistent everywhere.

A test should pin down four things. A Volley error on each of the three requests produces the network-error Toast. For register and verify, the progress dialog is also dismissed. A response body that is not valid JSON, for register and verify, produces the same Toast instead of nothing. And the request URLs all start with https. A successful register or verify should still follow its existing path with no extra Toast.